The refer-a-friend v2 activity, which the account menu opens, is still an empty shell. Its campaign screen, RafScreen, is only ever shown by tests inside a bare host activity. Users who open refer-a-friend from the account menu should see the campaign, and the campaign's title ("Refer a friend") should become the screen title. The screen test should check the screen the way users actually reach it, including that title.

Right now ReferAFriendV2Activity is an empty AppCompatActivity, and its doc comment says RafScreen is not in the build yet. The only place RafScreen shows up is RafScreenTest. That test builds a plain ComponentActivity, calls setContent with RafScreen itself, and collects titles through a lambda into a list. So the test proves the composable works, but nothing real ever hosts it and nothing takes up the title. I want the activity to host the screen and send onUpdateToolbarTitle to its own setTitle, which makes the campaign title the activity title. I'm putting RafScreen under a NavHost with a single "raf" destination instead of calling it directly. The screen probably expects a navigation context, and later destinations such as the see-all-referrals list can be added there. For now onSeeAllReferrals stays a no-op.

The test should then drive the real entry point. It builds ReferAFriendV2Activity through Robolectric and drops the ComponentActivity and setContent imports along with the titles list. It should still cover the error, retry and load sequence. After "Ann joined" appears, it should assert that activity.title equals "Refer a friend". This no longer checks how many times the callback fired, only the last title that stuck. The expand-row check for the £10 reward stays as it is.